The Unity bridge classes misspell "gameObject" in several places: fields, parameters and interface signatures read "gameObjcet", and account callbacks use "callbackMehodName". The analytics bridge's shared callback-target field is one of them. The spelling should be corrected across the bridge so the code is easier to read and search. Behaviour must not change: invite and AppsFlyer callbacks still go to the game object and method Unity passed in most recently.

In the analytics bridge, the static field gameObjcetName and callbackName hold the Unity target. Both generateInviteUrlWithLinkGenerator and logInviteAppsFlyerWithEventData set them, and the invite URL path later hands them to UnityYodo1SDK.unitySendMessage. Whichever method was called last decides where the message goes. The field name is just a typo. The methods' parameter is already spelled gameObjectName, so fixing the field gives it the same name as that parameter. A bare `gameObjectName = gameObjectName` would then assign the parameter to itself. The field would stay null and Unity would never get the callback, with nothing to show why. So inside those two methods I write the assignment as UnityYodo1Analytics.gameObjectName. I keep the parameter name, which matches the rest of the bridge.

The read in the callback that sends the invite result can stay unqualified, but only if that method has no local or parameter named gameObjectName. I still need to check that. The payment and account interfaces and UnityYodo1Payment get the same spelling fixes. Renaming Java parameters does not change method signatures, so Unity's calls by method name should be unaffected. A test should call generateInviteUrlWithLinkGenerator with a known object and callback name, including with params that are not valid JSON, and assert that unitySendMessage receives that exact object name and not null.